The video store screen test checks that the tabs, each selected tab's course list and the one-time survey all appear. It never checks what happens when a user taps a course. Tapping a course should open that course's detail screen with the right course name. That flow is the main way into a course, so it should be covered by the test. A regression there would otherwise go unnoticed.

The existing test in VideoStoreFragmentTest builds the store fragment against a fake backend. It reads the tab labels ("Science", "Mathematics", "Languages") and counts the SCIENCE list's items. It then confirms that SMSurveyActivity is launched once with the "VALMERA-STORE-1" hash, and that no other activity starts after it. That last assertion consumes the started-activity queue, which means anything started afterwards can be checked cleanly. I extend this same test rather than writing a new one, because the fragment, backend and tabs are already set up there. After the survey check, I click the first child of the MATHS tab's RecyclerView and pull the next started activity from the shadow. I also shorten the test's name to keep it readable.

The test should pin down two things: the started component is OnlineBatchDetailActivity, and the PARAM_COURSE_NAME extra is "Mathematics: Algebra". The name check ensures the clicked row's own course reaches the detail screen, not some default or a course from another tab. For that to hold, the fake backend's first maths course is probably named "Mathematics: Algebra". The MATHS list must also have laid out at least one child, so getChildAt(0) isn't null. Both are worth confirming before I rely on them. The only extra code needed is an import of OnlineBatchDetailActivity.